In a group chat, when the members' roles and activity points sync in the background, the role and level labels on message rows keep their stale values until the screen is reopened. They should update as soon as the sync finishes, so a member shows "Newcomer" rather than an outdated "Regular".

The activity already registers callbacks on the ErrorReporterHolder singleton. The reload listener calls loadHistoryMessages, and the remove-users listener calls removeUsersMessages. Both are cleared in onDestroy. Nothing tells the chat screen when the member data underneath the row labels has been refreshed, so the adapter keeps drawing whatever it read at bind time. I'll register the holder's general listener the same way. On callback it runs onGroupMemberChanged and then messageAdapter.notifyDataSetChanged, so every visible row reads its label again. The sync probably calls back off the main thread, so I wrap the work in runOnUiThread. I'm using a full refresh instead of targeted item updates because I don't know which members changed. I also clear the listener in onDestroy alongside the others, so the singleton doesn't hold onto a destroyed activity.

The sync reads "mConfigInfo" from the saved boot JSON. BootInfo's field has to be saved under that name, otherwise the sync probably finds no config. The test should open the group first and type "@" to trigger the member sync. It then sends Alice's message and clicks the role label. It should assert the refreshed label reads "Newcomer" plus the group-master string.